The view fields on the quiz player binding have generic names that say nothing about their role. There is an iconView, a rightIconView, a leftIconView, and four text views called primaryTextView, subtitleView, wordView and countView. In fact these views are the feedback image, the banner image, the speaker button and the four answer options A to D. Anyone reading the fragment or its tests has to guess which view does what. The fields should be named for their purpose, and the same names should be used across the related bindings.

Today PlayerControlsBaseBinding exposes public final view fields with layout-style names, and its constructor takes matching parameters. The binding subclass uses them to set listeners, and the option texts are bound from optionA through optionD on the view model. So the roles are already clear in the view model and in the click handling, but the field names hide them. Code like VocListen.setOptionsEnabled and the test helper options() lists primaryTextView, subtitleView, wordView and countView, and a reader cannot tell which is option A. HomeBannerBinding has the same problem with its own set of names.

I'll rename the fields and constructor parameters in place and leave the parameter order unchanged. That way the subclass's positional casts from the bindings array still line up: rightIconView becomes bannerImage, leftIconView becomes speakerButton, iconView becomes feedbackImage, and the four text views become optionAText to optionDText in the order they are passed now. Reordering the constructor to group the options would be neater, but it would mean touching the index mapping, and that is where a silent mix-up would be easy to make. The unused parameters divider and imageGuideline keep their names because they are never stored.

Every user has to follow the rename: VocabularyPlayerBinding's setTag calls, listener wiring and setText calls; VocListen's enabling helper and banner image setup; HomeBannerBinding; and VocListenTest. A quick search for the old names should turn up anything left. The tests should pin the mapping down. The banner drawable should appear on bannerImage. Clicking speakerButton should play the word's sound. A wrong answer should show ic_sad on feedbackImage. All four option texts should be disabled after an answer and enabled again on the next question.